When the seat change dialog check runs for a new or different order, the stored seat-change data is reset. It is only rewritten if the seat count differs from the count stored before the reset. If the new order has the same seat count as the previous one, its order id, count and price are never stored. The new order should always be recorded.

In checkAndShowDialog I read preSeatNum from ConfigStore before anything else. Then, if the stored order id is empty or differs from OrderManager.getOid(), I call resetFlierSeatChange(). The rewrite of order id, seat count and price only happens when preSeatNum != seatNum. Because preSeatNum was captured before the reset, a fresh order whose seat count matches the old order's count skips the rewrite. The store is then left in its reset state with no order id. The next call probably sees a mismatched or empty id again and resets again, so the new order is never recorded.

The fix I want is to remember whether the reset happened and treat that as a reason to rewrite, alongside a changed count. I'm keeping the pre-reset read rather than re-reading the count after the reset. A re-read would depend on what resetFlierSeatChange leaves behind, which I'd still need to check. Repeating the same count for the same order must still leave the pending flag untouched. A test should cover three cases: a new order with an unchanged count now stores id, count and price; a same-order, same-count call changes nothing; a count change still rewrites.